When the dynamic call in £inc fails at level "A", the routine sets the level to "A" again and jumps back to S1£INC, so a routine that cannot be called at "A" keeps retrying the same call. A second failure at "A" should make one last attempt with a blank level, so the retry chain ends.

Today, when the B£RICPCL branch in £inc runs after a failed call (indicator 37), it always does incLevel.movel("A") and then qJump(TAG.S1£INC). If the failing level was already "A", nothing changes between passes: the program name is built the same way, the call fails the same way, and the routine loops. The fallback ladder should go from whatever level was set, to "A", to blank. I make the level depend on its current value: if incLevel equals "A", I evaluate it to Specials.BLANKS; otherwise I movel "A" as before. In the sibling programs the retry branch only runs for a non-blank level, so a failure at blank probably leaves that branch and goes to the normal error handling. I still need to confirm that this file's condition does the same, because otherwise the loop just moves to the blank level.

I keep the existing jump-back structure and do not add a retry counter. The level already carries the state, and the same pattern appears in many RPJ programs (CQBC50L, CQVRAD, CQNCCFA and others), so those get the same edit and matching comment updates. A test should cover three cases. A failure at a non-"A" level retries at "A". A failure at "A" retries once with a blank level. A failure at blank does not jump back to S1£INC.